The manual download and unzip code is hard to read. In the My Manuals list adapter, the field that holds the activity's MyManualsHandler is called `listener`, although it is a handler that gets messages. Adapter callbacks take an unnamed `i`. The fallback entry paths carry names like `downloadManualSubDir3` and trailing `2`s. There are leftover unused strings and redundant casts. The sibling decompress and search classes have the same problems. I want clearer names and the dead bits gone, with no change in what users see: tick icons, entry-file choice, and download and decompress results must stay the same.

Right now the adapter keeps a `MyManualsActivity.MyManualsHandler` in a field named `listener` and passes it on to the decompress task. That task also stores it as `listener` and calls `sendMessage` on it with `MessageCode.DECOMPRESS_FILE` and an `arg1` of 1 or 0. The name hides what the object is. Whoever reads `listener).start()` expects a callback interface, not a Handler that posts to the UI thread. There is nothing broken here. The need is readability, so this should be a rename only, with no new behaviour.

I'll rename the field, the constructor parameter and every use to `handler`, both in the adapter and in `DecompressTask`. The constructor there is package-private and its arguments are positional, so its call sites don't need to change. `onCreateViewHolder` and `onBindViewHolder` get the conventional `viewType` and `position` names. The throwaway `View view = null;` and the separate `holder` local fold into a direct return. The entry-path locals get names that say what they are: `downloadManualNestedDir`, plus nested index, Home and PDF paths. That way the fallback block reads as "the nested layout", which matches the comment already above it. The unused `tmp` string goes, and so do the similar dead locals in the unzip task (`logMessage`, `mkdirs_succ`). The other files get the same kind of renames: `szName` to `entryName`, `p` to `manual`, `appPathPath` to `appFilesDir`, and `outFileName` to `outDirName`, because the second argument is a directory. In the search adapter the old `unzipPath` actually held the zip path, so it becomes `zipPath`, and `unzipPath` takes over the stripped name.

I could use a wider cleanup instead, like caching `manuals.get(position)` in a local or pulling the entry-file lookup into a helper. I'm holding off. This pass stays mechanical so that it's easy to see the logic is untouched. The explicit `(TextView)`/`(ImageView)`/`(ConstraintLayout)` casts on `findViewById` can go because the assigned types drive inference. That probably depends on the project compiling against an SDK with the generic `findViewById`, which I still need to confirm.

There are a few places where a rename could quietly change meaning. Java lambdas can't redeclare a name that is already a local in the enclosing scope, so renaming the dialog lambda's `actionText` to `text` only compiles if no local `text` is in scope there. I need to check that. Inside `ManualViewHolder`, `handler` must still resolve to the outer adapter field, so the holder must not declare its own `handler`. The `deleteIcon.setTag(position)` value must stay the raw bind position, because `onClick` reads it back as the index to delete. Removing the `tmp` string is harmless since nothing reads it. The `mkdirs()` call in the unzip task stays; only its unused result variable goes.

The search adapter rename needs care: the value passed to `FileUtils.fileExists` must still be the path with ".zip" stripped, not the zip itself. The existing comment notes that `updateDate` is dereferenced with no null guard. I'm leaving that comparison exactly as it is, because this pass is a pure rename. Any other call sites that build `DecompressTask` or touch these fields by name also need a look.

Tests should pin down that behaviour holds. For a bound manual, the download icon is hidden only when the unzipped folder exists and the stored last-modified value equals `getLast_update()`. The video icon is hidden for an empty list, and the delete tag equals the position. Entry resolution must keep its order: index.html, then Home.html, then the PDF. The nested paths are used only when the flat path doesn't exist, and `isPDF` is set for the nested PDF. Decompress must still post `DECOMPRESS_FILE` with `arg1` 1 on success and 0 on failure.